The helper that pulls a screen's view binding out of a fragment or dialog currently lives in the call-related test helpers. Yet tests that have nothing to do with calls reach into it: location updates, filters, search and payments. The binding lookup should be a general test step, so these tests stop depending on call helpers just to click a view.

Right now LocationUpdateTest gets the CameraScreenBinding and the FiltersBindingImpl through CallJobs.binding. The test already drives the app through ProfileSteps.launchToMain, so the binding lookup is the only thing tying it to CallJobs. The filters, search, suggestion, payment and rules tests also use CallJobs.binding, but they still depend on other CallJobs helpers such as cameraTab. I'm moving the generic binding accessor onto ProfileSteps, next to the other launch and navigation steps. I'm not copying it, because two copies would drift. The call-site casts stay as they are, for example to CameraScreenBinding or RulesDialogBinding, which suggests the helper keeps its generic return type.

Every caller has to switch in the same change, including files I haven't opened yet. After that I still need to check whether anything else references CallJobs.binding before I drop it there. There is no behavioural change. The existing tests are the check: they should still find and click the same views with the same timeouts.